The second flag on the cache's internal eviction check, `needsEviction`, is named `isPartOfWarmup`. Its real meaning is that the entry being placed is already included in the entry count. Some callers, such as the one that re-adds an entry to the LRU, have nothing to do with warm-up, so the name misleads readers. It should describe what the flag actually does, and the comments should match.

Right now `needsEviction(already_maked_room, isPartOfWarmup)` computes `currentSize`. That is `state.entryCount` minus `pinnedCount` when pinning is enabled. When the second flag is true, it subtracts one more before comparing with `cacheSize`. Only that subtraction depends on the flag, and it exists because the entry being placed is already counted. The caller near the LRU re-add passes `true, true` with a comment that says it uses "the warm-up variant" even though no warm-up is involved. The flag describes a counting fact, not a phase, so I will rename the parameter to `alreadyCounted`. I will also reword that caller's comment and the comment inside the method to talk about the entry already being in `entryCount`.

This is a rename only. The `currentSize - 1` versus `currentSize` comparison, the return of true when there is room, and the fallback to `evictOne(already_maked_room)` stay exactly as they are. Call sites pass the flag by position, so no call needs editing. The odd `already_maked_room` name is unclear to me too, but I'm leaving it out of scope. Behaviour doesn't change, so existing tests should pass as they are. Still, a test worth having is that with `cacheSize` 100 and 100 counted entries, the already-counted call reports room, while the plain call evicts.